When several faces are detected on the upload screen, this action depends on in-house coroutine helper types (the concurrency and schedulers packages) instead of the standard kotlinx.coroutines API. Sibling job classes around the see-more screen are moving to the standard library, and this action should follow so the coroutine code is consistent and builds against the real library. Behaviour must not change: when the fragment has a host, both the kind 0 and the kind 1 paths still launch their coroutine with the face list as received; without a host, the list is dropped.

Today, for kind 0 and for kind 1, the action gets the fragment host with UiHelpers.getFragmentHostOrNull. If there is one, it takes a lifecycle scope from it and reads Dispatchers.defaultDispatcher into a DefaultScheduler local. It then calls CoroutineBuilders.launch with that scope and with a context made of BackgroundDispatcher.INSTANCE plus the fragment's coroutineScope. Those types come from the concurrency and schedulers packages. The other job classes are already being moved to kotlinx.coroutines, and this file is one of the places still tied to the old helpers.

My plan for this file is narrow. I will import BuildersKt and Dispatchers from kotlinx.coroutines and add CoroutineDispatcher. I will drop the schedulers imports. The local in both branches will become a CoroutineDispatcher read through Dispatchers.getDefault(). That local looks unused, so I keep it only to stay close to the current shape. I will not touch the launch calls. After the import change, though, they still name CoroutineBuilders and BackgroundDispatcher, so I need to check how those names resolve. Either they have to be migrated in the same way, or their imports kept. The sibling jobs switch to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which suggests where this file should end up.

A test should pin down three things. A null host still drops the list and returns Unit. Kind 0 still launches the list-handling coroutine, and kind 1 still launches UploadTokensCoroutine, both with the same list, the same fragment and the same activity.